The DataMatrix EDIFACT encoder is a class named m0_2, which says nothing about what it does. It sits next to TextModeEncoder and X12ModeEncoder in MiscUtils. Give it a name that states its purpose, so the encoder list reads clearly and the code is easier to maintain.

MiscUtils builds its list of DataMatrix mode encoders from several instances: androidx.activity.n_2, TextModeEncoder, X12ModeEncoder, m0_2 and JsonResponseHandler. The list then feeds an EncodingContext built from text1. The doc comment on m0_2 says it is the EDIFACT mode, packing four 6-bit values (ASCII 32–94) into three codewords. Its siblings already use the SomethingModeEncoder pattern, so I am renaming the class to EdifactModeEncoder instead of adding a wrapper or an alias. It keeps the ModeEncoder interface and its encode(EncodingContext) body.

The change at this call site is the import from com.google.android.gms.internal.measurement and the constructor in the list. Its position among the encoders must stay the same, because mode selection probably relies on that order. Any other references to m0_2 in the project still need a check. The other odd names, n_2 and JsonResponseHandler, are out of scope here. A test should encode a string of characters in that ASCII range and confirm the codewords are identical before and after the rename.